The chat image-history screen no longer matches the shared title-bar layout it includes. Its code still reaches the title, back button and right-hand text through the old view names, so the screen breaks against the current layout. The title should read "聊天记录", back should close the screen, and the right text should toggle between "选择" and "取消" with selection mode. That toggle has to keep working both from the title bar and after acting on selected messages.

This activity sets up its title bar in one place and also resets it in a second place. In setup it writes "聊天记录" to titleText, wires backButton to finish(), and shows rightText as "选择". Tapping rightText flips isSelecting, changes the label to "取消" or "选择", shows or hides laySelectTop, and tells the adapter to change select mode. The second place is where selected messages get acted on. When selectedMessages is not empty, it flips the mode the same way and rewrites rightText's label. The IDs in the included title-bar layout are now tvTitle, btnBack and tvRight, so the generated binding fields have new names and the old references probably no longer compile.

I'll rename the references and keep the behaviour exactly as it is. Both places need tvRight, because missing the second one would leave a stale reference. I could make the toggle a shared helper, but that would be a separate refactor. The other activities moving to the new names do plain renames too, though one also changes a `.b(1000, ...)` call to `.debounce(1000, ...)`.

Those other activities show the included layouts don't all share one naming scheme. One search title uses tetTitle and tetRightTopOk, and a person header uses userAddress and userUuid. So I shouldn't assume every title bar uses tvRight, only the one this screen includes. A test should check three things. The title text appears, and back finishes the activity. Tapping the right text alternates the label and the visibility of laySelectTop. Acting with selected messages leaves the label and the select mode in step.